The home, nine-new and ddq screens each build their own anonymous FragmentPagerAdapter over a list of fragments, with the same getItem, getCount and, where tabs exist, getPageTitle code copied each time. I want one shared pager adapter that takes the fragment list and optional titles, so the copies go away and the screens stay in step.

In NineNewPresenter the pager gets an anonymous FragmentPagerAdapter built on view.getManager(). Its getItem returns pages.get(position), getCount returns pages.size(), and getPageTitle returns titles.get(position), which the tab layout reads through setViewPager. IndexHomePresenter has the same block, built on the child fragment manager. The ddq FragmentPresenterImpl has it too but without getPageTitle, because it uses an indicator and has no titles. Each copy captures local lists, so a shared class has to take the manager, the page list and the title list through its constructor.

I'll write a small TabPagerAdapter in the ui.adapter package that extends FragmentPagerAdapter. It takes List<? extends Fragment> so typed lists such as GoodsListFragment lists still fit. The titles list may be null, and getPageTitle then returns null, which covers the ddq case. Each call site becomes one line, and the Fragment/FragmentPagerAdapter imports go where they are no longer used. A test should check that getCount and getItem follow the list, that a titled adapter returns the given title for each position, and that a null title list gives null rather than an exception.